DaggerApplicationComponent does not build against ApplicationComponent. Several member-injection methods are implemented twice: once under a long per-type name marked @Override, and again as inject(...) overloads further down. The long names don't line up with what the interface declares. The ProductViewHolder injection doesn't reach its private helper. The OrderLogic injection calls members-injector methods under names that probably don't match. I want every interface injection method implemented exactly once, under the name the interface uses, with each entry point reaching the right helper. That way the component compiles and every injected type actually gets its dependencies.

Right now the component overrides a set of per-type methods such as injectEmarsysCustomMessagingService, injectPrintsPreviewSlideAdapter, injectTextEditorFontSizeViewHolder and injectProductChooserPackagesLayout. Each one forwards to a private helper with a trailing "2", like injectEmarsysCustomMessagingService2. Near the end of the class, after the constructor calls initialize, initializeProviders and initializeMoreProviders, there is a second block that overrides inject(EmarsysCustomMessagingService), inject(TextEditorFontSizeViewHolder) and so on. It also overrides injectPackagesLayout(ProductChooserPackagesLayout). These forward to the very same "2" helpers. So every one of these types has two public entry points doing identical work. Both sets carry @Override, but they can't both correspond to the interface.

The interface probably declares the short forms: inject overloaded by parameter type, plus injectPackagesLayout for the packages layout. The long-named methods then have @Override with nothing to override, which is a compile error. One fix would be to delete the long-named methods outright. I'd rather rename them to the interface names and drop the trailing block. That keeps each implementation next to its private helper, where the rest of the class keeps them. After the rename, the trailing block would declare the same signatures a second time, so removing it is required, not just tidying. Twelve types are involved, and I need to check each one ends up with exactly one override. ProductChooserPackagesLayout is the odd one: its name becomes injectPackagesLayout, not inject. Overloading inject by parameter type is fine because every parameter type is distinct.

The ProductViewHolder override calls injectProductViewHolder(holder). Every other entry point goes to a "2" helper. If injectProductViewHolder isn't a separate helper, this call either fails to resolve or points back at a public method instead of the private injector. I'll switch it to injectProductViewHolder2, but I still need to confirm that helper exists with a ProductViewHolder parameter.

In the OrderLogic injection, the code calls OrderLogic_MembersInjector.injectPreferencesRepository and OrderLogic_MembersInjector.injectPreferences. I'll switch to setPreferencesRepository and setProjectPreferencesRepository, which I expect are the names the members injector exposes. I still need to check them against that class before relying on it. The two calls feed different OrderLogic members. Each still calls providePreferencesRepository on repoModule separately, so whether they share one object still depends on RepoModule. I'm not changing that here. The nearby comment still refers to "injectPreferencesRepository", so it will be stale after the rename and should be reworded to match.

Beyond this class, nothing else should need touching, as long as the interface names are what I expect. Callers going through ApplicationComponent will keep compiling. Any caller that used a long name on the concrete class would break, so I want to search for those. I also need to confirm every inject(...) overload the interface declares still has an implementation once the trailing block is gone. Otherwise the class becomes abstract-incomplete.

For testing, the first bar is that the component compiles cleanly with no duplicate or dangling overrides. Past that, a test should build the component, call inject on a representative set of the renamed types, and assert their injected fields are non-null. That set should include ProductViewHolder, ProductChooserPackagesLayout through injectPackagesLayout, and EmarsysCustomMessagingService. Another check should inject an OrderLogic and confirm both preference members are populated, pinning down that each setter reaches its intended field.